The "add another" offer dialog gains a second pair of add and "No, thanks" tap areas each time it lays itself out again, which happens once its picture arrives. Stale overlays sized for the earlier layout stay in the content layout. The dialog should hold exactly one add area and one decline area, placed correctly for the final picture size. The deal tests should check for exactly that.

In AddAnotherDialog, the code that sizes the picture and places the masks always builds a new mTvAddMask and mTvNotAddMask and adds them to mLlContentLayout. That code runs again when the picture comes in, so rlContentLayout ends up with 6 children. The first pair was positioned for the old height. The tests baked this in: they wait for a child count of 6 and tap children 4 and 5. I could remove the old views before adding new ones, but it is simpler to create each mask only when its field is still null and then update its existing FrameLayout.LayoutParams. That keeps one view per area, and whatever is attached to it probably survives.

Once the masks are reused, the child count settles at 4, probably the two base children plus the two masks. The count alone no longer signals that the picture has loaded, because it is 4 both before and after. So in PopSocketDealTest and in DynamicDealTest's offerArea helper, I'll wait until the count is 4 and ivDialogBg has a non-null drawable. The tests should then check, for children 2 and 3, that the add area shows 0xF4511E over 0xFFFFFF and the decline area shows 0xE0E0E0 over 0x424242 after the re-layout. They should tap those two children, and the index comments in DynamicDealTest need updating to match.